The favorite-section JSON mapper does not read through the parser it is handed. Its loop-advancing and skipping calls, and its string reads, go to `moengage.thread` instead of `jp`. The calls that do reach the parser or generator use short names that are unclear and hard to check against the streaming API. As a result, favorite sections probably cannot be parsed or serialized reliably. I want the mapper to parse and write `count`, `favoritable_id`, `favoritable_section` and `id` correctly, in the same readable way as the other mappers in the project.

Right now `parse` builds a `RestFavoriteSection` and then checks `jp.m()` for a null or non-object start. But the calls that should move the stream forward (`H()`), skip a subtree (`J()`) and read a string (`B(null)`) are all made on `moengage.thread`, not on `jp`. Whatever that object is, it is not the parser whose field names the loop reads. So `jp` probably never advances past its first token, and the while loop either spins or reads garbage. `parseField` has the same fault for `count` and `favoritable_section`. The serializer does use `jg`, but through `t()`, `v()`, `p()` and `f()`, whose meaning I can only guess from where they sit.

The fix is to route every call through the parser or generator that is passed in, using the plain streaming method names. On the parse side those are `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)` and `getValueAsInt`. On the write side they are `writeStartObject`, `writeStringField`, `writeNumberField` and `writeEndObject`. I could keep the short names and only retarget the `moengage.thread` calls onto `jp`. That would still leave a reader unable to confirm that `m()` is the current token or that `p()` writes a number field. The Device, RestAssortment and RestBelviZo mappers are moving to the same readable names, so this one should match them rather than stay the odd one out.

The control flow itself stays as it is. A fresh parser with no current token is advanced once. A value that is not an object is skipped whole and yields null. Each field name is read, the parser steps to its value, `parseField` runs, and any unconsumed children are skipped so the loop lands on the next name. For the two Int fields, an explicit JSON null still leaves the property null instead of calling the int read. The string fields rely on `getValueAsString(null)`, which should give null for a JSON null. Unknown names still go to `parentObjectMapper.parseField`. On serialize, null properties are still omitted, and the parent fields are still written inside the same object with start and end markers suppressed.

Beyond the sibling mappers named above, other mappers probably carry the same pattern. Someone needs to check whether anything else in the project still calls into `moengage.thread` for parsing. That is likely meant to disappear everywhere, and I should look before assuming it can go.

A test should parse a full object and check all four fields. It should parse `favoritable_id` and `id` as JSON null and confirm they stay null. It should feed an array or a bare null and expect a null result. It should include an unknown field whose value is a nested object, to prove `skipChildren` keeps the loop aligned and the later fields are still read. Finally, a serialize-then-parse round trip should check that absent properties are omitted and that `writeStartAndEnd = false` produces no braces.